The SVG export settings class is called `RenderSettings2`. The name says nothing about what it configures, and the "2" suffix is confusing next to other render-related types. Callers building an SVG document need a clear, descriptive name for these options so the API reads correctly.

Today `SvgDocument` takes a `RenderSettings2` in its public constructor, reads `isEmbedImages()` from it to build the `XmlWriter2`, and then passes the same object to the private constructor. That constructor hands it on to `SvgWriter`, which keeps it in `options2` and returns it from `checkResourceFolder()`. The class extends `ExportOptions` and holds SVG-specific fields such as `showGrid` and `trimWhitespace`, so it really is the options for SVG export. I'm renaming it to `SvgExportOptions` in `app.chart` rather than adding a subclass or alias, because a plain rename leaves no second name to maintain.

This is a type rename only, with no change in behaviour. Every reference has to follow: both `SvgDocument` constructors, the `SvgWriter` constructor, field and accessor, `ListStyle.toWriter` plus its import, `HtmlPageWriter.createRenderOptions` and `writeDocument`, and `SvgHandler`. A grep for any remaining `RenderSettings2` uses, including in tests, is still needed. Any existing tests should keep passing once their references are renamed. The thing to confirm is that `SvgDocument` built from a stream still honours `isEmbedImages`.